The health-check tests report results through `ResultHelper.sendResponse` using bare numbers such as 1, 5 and 503 for the result kind and the failure reason. Nobody can read what those numbers mean, and they drift easily between files. The codes should be named and kept in one shared place, and the values sent must stay exactly the same.

Right now `BluetoothStateTest` sends result code 5 with the adapter state as an "int" value when it finds an adapter. When the adapter is null it sends result code 1 with reason 503. The same kind of literals appear across the other tests, for example 0, 1, 5 and 6, and reasons such as 507, 508, 514, 518 and 8888. There is no central definition of them, so a reader has to guess what each number means.

I am switching this test, and the others, to shared constants: `CODE_RESULT_VALUE`, `CODE_RESULT_FAIL` and `REASON_BLUETOOTH_ADAPTER_NULL`. I am not adding per-class fields, because those would keep the scattering. The constants have to hold exactly the old numbers (5, 1 and 503), because whatever consumes the responses probably keys on those values. The one thing a test needs to pin down is that both branches still emit the same code, reason, value and type as before.